In a General (dice game) turn, both the easy-difficulty computer's hold choices and the dice rolls draw from a shared global random source. They ignore the random generator that the turn already has. As a result, games cannot be reproduced from a seed and cannot be tested deterministically. All of a turn's randomness should come from the turn's own generator.

GeneralTurn has two places that call RandomSource.DEFAULT directly. The first is the difficulty 0 branch, which builds the five hold flags with nextBoolean. The second is the roll loop: each die that is not kept (the roll count is zero, or the die's held flag is false) gets nextInt(1, 7). That makes a value from 1 to 6. A held die keeps its current value once the roll count is above zero. The turn already has a generator in scope named los, which I take to be a GameRandom. I think it is the generator the rest of the game draws from, so these two calls are the only places that slip past it.

The fix is to send both calls to los with the same arguments, so the ranges and the keep logic do not change. After that, the RandomSource import is no longer used and can be dropped. I still need to check that los supports nextBoolean and nextInt(int, int) with the same half-open meaning. A test should seed los and confirm two things. First, two turns with the same seed produce identical dice and identical easy-AI holds. Second, held dice keep their values after a reroll.